When three or more map symbols of the same type sit at the same coordinates, their image ids can collide. The third symbol reuses the id already taken by the second, so an earlier cached bitmap is overwritten or the wrong image is shown. Every symbol at a shared spot should get its own image id.

Right now buildImageId joins symbolType with the latitude, longitude and altitude, with no separators. If bitmapCache already holds that id, it adds one "*" and returns. It never checks whether the starred id is also taken. The first duplicate gets "id*". A third symbol at the same place gets "id*" too, and that collides with the second one's cached bitmap. The comment promises that the earlier bitmap keeps its key, and that only holds for one collision.

I'm changing the single check into a loop that keeps adding "*" until the id is not in bitmapCache. That gives "id", "id*", "id**", and so on. A counter suffix would also work, but extending the star pattern keeps existing ids the same and needs no extra state. The join without separators can still let different inputs produce the same string, but the loop resolves any such clash as well. It ends as soon as a free id is found. A test should cache bitmaps for three or more symbols of the same type and coordinates and check that all ids are distinct and each earlier entry is still present.